The JSON helper is named toJson2, and the "2" suggests there is, or once was, an alternative. The signing, request-body and logging code all call this awkward name. It should have one plain name so callers read clearly and nobody goes looking for a "toJson" that does not exist.

JsonUtils exposes a single serializer, toJson2. It returns null for a null input and also when serialization throws JsonParseException. In AbstractRequestClient it produces the payload string used to build the Authorization header in the signature path. It also produces the POST request body. UCSSignClient uses it for the body part of the signed text, and MapTileClient uses it to log LevelTiles. The plan is a pure rename to toJson, with no change in behaviour. I would rather rename than keep a deprecated toJson2 alongside it, because two names for one function is exactly the confusion I want to remove.

Every caller has to move together. That means the two spots in AbstractRequestClient plus UCSSignClient and MapTileClient, and I still need to search for any other toJson2 references, including tests. It matters most that the signature and the request body keep using the same serializer. If they ever diverged, the server would reject the signed requests. A test should confirm that the serialized body equals the string that gets signed, and that null input still yields null.